The stock chart screen tests depend on whichever look (skin) an earlier test left in the shared theme state. Run alone they behave one way, and after a skin-changing test they may render differently or fail. Each test should start from the same known skin so results don't depend on test order.

ThemeManager is a process-wide singleton reached through getInstance(). Its LookFace probably carries over between Robolectric tests in the same run. StockChartScreenTest sets no skin before its tests. So the chart screen is drawn with whatever skin the previous test class chose, and anything that depends on colours or skin-specific resources can drift. The simplest fix is a JUnit Before method that calls setLookFace(LookFace.BLACK) ahead of every test. I pick BLACK as the baseline here. I still need to check that it is the app's default and not just one of the skins. Resetting in a Before fits better than cleaning up in another test's After, because this class cannot trust its neighbours to tidy up.

I should also check whether setLookFace has side effects beyond storing the value, such as broadcasting or recreating views, when no activity is live yet. Other tests that assume order, like NewsTest's search rows, need their own robustness. A good check is to run this class after a test that switches to a non-BLACK skin and confirm the chart assertions still hold.